AccountSyncManager currently plays two unrelated roles. One constructor sets it up to create and cache a profile-sync client per account. The other constructors set it up to reconcile device account renames with the app's account prefs. All fields are typed Object, so building it one way and calling a method meant for the other way fails at runtime with a ClassCastException. I want these two roles in separate classes so each can only be built and used in one consistent way. The rename handling should keep working as it does now, and should stop depending on the project's own set type and collector.

Today AccountSyncManager has two shapes, and its own class comment admits it. The seven-argument constructor takes a Context, Executor, Display, DataStoreFactory, StoreClient, Clock2 and SerializerConfig. It also creates a fresh lock and a HashMap for clientsByAccount, and that state only makes sense for getOrCreateClient. The other constructors, including the one copy() goes through, fill the same Object fields with account-prefs collaborators for handleAccountRenames. Nothing in the types stops a caller from pairing the wrong constructor with the wrong method. The only sign of a mistake is a cast failure deep inside a method.

The clean fix is to move the sync-client shape out whole. The seven-argument constructor and getOrCreateClient go into their own class, which will own the lock and the per-account client map. AccountSyncManager keeps only the rename path and copy(), and its doc says just that. I considered leaving both shapes and adding typed factory methods or guards. That still leaves one class carrying two unrelated sets of collaborators, and the casts would still only be checked at runtime. Splitting is simpler and matches how the neighbouring mixed classes are being broken up. I will not change the body of getOrCreateClient beyond moving it, because its locking, URI-per-account store and AtomicReference wiring are easy to break by accident.

Moving it has knock-on effects. UriSyncTask and UriSyncCallback are built with this inside getOrCreateClient. Their constructors probably take an AccountSyncManager today, so they need to accept the new class, and whatever they read from it needs a look. Every caller of the seven-argument constructor, and any code holding an AccountSyncManager only to call getOrCreateClient, must switch to the new class. The field list stays as it is in AccountSyncManager for now. Whether fields like lock and clientsByAccount are still needed there depends on how the remaining constructors fill them, and I will check that rather than assume.

In handleAccountRenames, the set of known identity names is collected through ImmutableCollectors.toSet and cast to NameSet. I can declare it as a plain Set and collect with Collectors.toUnmodifiableSet(). The loop only uses it for membership checks, so it does not care about a concrete type. One difference matters: toUnmodifiableSet throws on a null element. If AccountNameMapper(3) can ever yield null, that would now fail where it might not have before, so the mapper needs a look. I also need to confirm that the stream library setup handles that collector, since the stream itself comes from Collection$_EL. The warning call moves from Logs.logWarning to Logger.logWarning with the same message. Whether Logs is still used elsewhere needs checking.

The catch in the loop must still cover AccountAuthException and IOException together. A failure for one account is logged, and the loop moves on to the next account rather than aborting. The import list shrinks to match: Context, Uri, StoreClient, the calendar and time-zone types, HashMap, HashSet, Map, Executor and AtomicReference all leave AccountSyncManager, and java.util.stream.Collectors comes in.

Tests should pin down a few things. In the new class, getOrCreateClient returns the same instance for equal accounts and different instances for different accounts. Calls from several threads for one account create only one client. For AccountSyncManager, handleAccountRenames should still record renames for accounts whose names are not already known, and skip those whose names are. An exception for one account should not stop the others. copy() should still produce a working rename-handling instance.